Saving a video twice within the same minute, or twelve hours apart on the same day, silently overwrites the earlier file. That happens because names use a 12-hour clock to the minute. Each save should keep its own file, so that users never lose a video they already made.

Right now SaveActivity builds the output name with SimpleDateFormat("yyyyMMdd_hhmm"). The "hh" is a 12-hour clock with no am/pm marker, and there are no seconds. Two saves in the same minute therefore collide, and so do saves at 3 am and 3 pm on the same day, and the second one overwrites the first. I'll switch to "yyyyMMdd_HHmmss": a 24-hour clock with seconds. It keeps the readable Motion_ prefix and stays sortable. I prefer it to adding a counter or a random suffix. Saves less than a second apart could still collide, so I'll ignore a second tap on save while saveTask is running.

In the test, the name regex has to expect six digits after the underscore instead of four. I'll also have it sleep one second, save the project again, and assert that the video directory now holds two files. That proves the earlier video survives a save in the same minute.